The search screen composables in SearchScreens still declare their callbacks with the generic Function0/Function1 types. Callers elsewhere now pass the app's own X1 callback types. So searchSuggestions and searchScreen disagree with their call sites, and those sites need casts that no longer line up. The callback parameter types should match what callers actually hand in, so search compiles cleanly and stays consistent with the rest of the UI.

Today searchSuggestions takes onQueryChange as Function1. searchScreen takes onBack as Function0 and onOpenQuestion, onOpenBook and onQueryChange as Function1. The surrounding code has moved to X1.a_2 for zero-argument callbacks and X1.c_2 for one-argument ones. ToolbarWrapper, ItemClickAction, QuizLazyColumnContent and ItemListContent now store X1.c_2 handlers. The PracticeTrendCardBinder path wants to pass its $content straight into searchSuggestions without casting it to app.functions.Function1. I could keep the old signatures and cast at each call site, but then every caller converts types just to satisfy SearchScreens. It is simpler to change the two signatures, matching what topBar already receives as X1.a_2 from QuizComposable.

The parameter order, the checkNotNullParameter calls and the changed-flag slot layout stay as they are. Only the declared types change. Other callers of searchScreen, and anything that forwards these callbacks to inner composables, probably need a look to confirm they pass or accept the X1 types. A test should pin down that picking a suggested topic calls onQueryChange with that topic string, and that the back callback still fires.